On the old deposit search screen, the list breaks when a page request fails. If the response code is not 200, the pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays advanced, so the next attempt skips a page. Observers also tied to the host activity can outlive the fragment and fire after its views are gone. A failed load should end cleanly and be retryable.

In `createObserver`, both `depositSearchTotalData` and `depositSearchListData` are observed with `observeInActivity(activity as AppCompatActivity, ...)`. That ties delivery to the activity's lifecycle, not the fragment's. If the fragment's view is torn down or the fragment is re-created while the activity lives, callbacks can still reach `mDatabind` and `mAdapter`, or pile up as duplicate observers. Switching both to `observeInFragment(this, ...)` scopes them to the fragment, which the base class seems to support. I'd keep the same observer bodies.

The list observer only acts when `it.code == 200`. Any other code is silently dropped, so `refreshLayout` never finishes and `loadMoreModule` never hears about the failure. `mPage` was probably bumped before the request, so I'll undo it with `if (mPage > 1) mPage--`, keeping the first page from going to zero. Then I'll call `finishRefresh()` and `loadMoreFail()` so the user can tap to retry. A test should feed a non-200 response on page 2 and page 1, then check that the page number rolls back only when above 1 and that both loading indicators stop.